The Wi-Fi scan-results receiver gets its WifiManager from a third-party utility library and logs through a shared logger that lives outside the app. The module should take both from the app itself, so scanning no longer depends on that library.

Right now the receiver's onReceive logs "Wifi扫描完成" through shared.log.Logger. It then takes a WifiManager from NetworkUtils.getWifiManager() with no context argument and calls getScanResults(). The result is discarded, so the callback's only real work is the log line and that lookup. WifiTools now has getWifiManager(Context), which resolves the service through the application context. onReceive already receives a Context, so I can pass that in directly. I don't need a global getter. Using the application context also keeps the receiver from holding onto whatever context the broadcast delivered.

I'm switching the log call to app.util.Logger. That class probably exposes the same static log(String), but I should check. With the library import gone, the receiver's behaviour should stay as it is. A test should pin down that a scan-results broadcast reaches WifiTools.getWifiManager with the broadcast's context and still logs the message. Whether other callers still use NetworkUtils needs its own look.